The property list screen still reads listing fields through the old accessor names, getTitle, getImage and getImageUrl. The Property and CommercialProperty models are being brought onto shared accessor names, so this screen needs to use those. That lets it build again and keeps the title, cover URL and price it passes on the same as before.

In the click handling of PropertyListFragment, the code branches on whether the object is a Property or a CommercialProperty. For each one it takes relatedId, title, url and price. Today Property gives its title through getTitle() and its picture through getImage().getUrl(). CommercialProperty also uses getTitle(), but its picture comes from getCover().getImageUrl(). The adapters in other files now call getCover().getUrl() on both models, so the models are probably standardising on getName(), getCover() and getUrl(). This fragment has to follow them or it will not compile.

I'm only renaming the calls inside each branch. Merging the two instanceof branches behind a shared interface would mean changing the models, so I'll check whether one exists before doing that. The null cover still gives an empty string rather than a null extra, and price stays as it is. A test should confirm that both types pass the name and cover URL through, and that a missing cover produces "".